The request type used to load the answer list for a question has a numbered, meaningless name. It says nothing about what it fetches and is easy to confuse with the plain question-id request beside it. It appears in the request manager's cache code, in the API dispatch helper and in the FAQ answer list screen, so readers have to trace it to learn its purpose. I want it renamed after what it does, fetching a question's answers, at every place it is used. Networking behaviour, cache keys and paging must stay exactly as they are.

Today the class holds a question id and a start offset, and it extends BaseApiRequest directly. ArticleRequestManager uses instanceof on it in two places. On write, it stores an AnswerList2 response through AnswerTopicDao.insert under the key "__" + questionId + "_" + start/10, with "-1" in the answer-id slot. On read, it rebuilds that same key and calls findSummaryByTopicId. ApiRequestHelper sends it to API_REQ_POST_ANSWER_LIST, and FAQsAnswerListActivity builds it with pageOffset and questionId for both refresh and load-more. The trailing "4" says none of this, which is the whole problem.

I'm doing a straight rename to AnswerListRequest rather than keeping the old class as a subclass or alias. An alias would leave two types that the instanceof chains have to know about, and the confusion would remain. Since the class extends BaseApiRequest and not QuestionIdRequest, moving it doesn't change which instanceof branch catches it. The constructor signature and getters stay as they are. So does the odd first parameter name, theNoticeType, even though callers pass an offset there. I'm keeping this change to the name only.

The key string in both the write path and the read path must stay byte-for-byte identical, including the division by 10. Otherwise cached rows written before the rename stop matching, and the screen loses its offline data. I'll update the comment that names the old type so it still points at the right writer. Beyond the three callers I know about, I should search the project for any other reference to the old name, since a missed one simply won't compile. A test should check that a request with a given question id and start writes and reads back the same AnswerTopicDao row, and that ApiRequestHelper still sends it to the answer-list endpoint.